The workflow content lambda and the receipts callback it also serves still extend the lambda base class and implement the function interfaces through the short packages `sh` and `rh`. The surrounding UI code now uses the standard Kotlin runtime types, `kotlin.jvm.internal.Lambda` and `kotlin.jvm.functions.Function1`/`Function2`. Because of this mismatch, callbacks built or cast here may not line up with the types that neighbouring code passes in and expects back. The class, its constructors and its casts should use the standard Kotlin types, so that every kind keeps working together with the rest of the UI.

`WorkflowContentLambda` is one arity-2 lambda that switches on `kind`. Kinds 0 through 4 render workflow content, and the default branch (kind 5) handles a receipts callback. It extends `sh.Lambda` and implements `rh.Function2`. Its fields are plain `Object`s, so almost every use is a cast: `onAction` becomes `rh.Function2` for `renderComponent`, and the remembered scroll, header and footer blocks become `rh.Function1` for `ModifierExtKt.conditional`. The receipts constructor stores `onResult` and `onError` as `sh.Lambda`. The default branch later casts them back to `rh.Function1` before invoking them or handing them to `ScreenLambda`. What the short package names refer to is unclear from here. The neighbouring lambda classes are switching those same imports to `kotlin.jvm.internal.Lambda` and `kotlin.jvm.functions.*`.

The need is consistency of types across boundaries. A `Function2` arriving from a caller that now uses the Kotlin interface would fail the `rh.Function2` cast here. The instance created here is also handed to `z0.f_2.b`, `StepScaffold`, `StepContainer` and `StateContent`, and it has to be the function type those callees expect. The exact signatures of `renderComponent`, `conditional` and the `ScreenLambda` constructor still need a look. They probably move to the Kotlin types in step with the other files.

This class already writes every lambda and function type fully qualified rather than importing it. So I will swap each qualified name in place, in the superclass, the interface, the constructor parameters and every cast, rather than introduce imports. That keeps the file's style. I am not adding adapter wrappers or keeping the old names as aliases. The change is purely about which types are named, and a wrapper would break the casts back to `Lambda` in the receipts branch.

Scope stays narrow. `sh.Intrinsics`, `ch.Unit`, `dh.r_2` and the other helper references stay as they are. Other files in this change also keep `sh.Intrinsics` while moving only the lambda and function types. Some of them switch a `Unit` import to `kotlin.Unit`, but this file returns `ch.Unit.a` and I will leave that alone. `super(2)` stays, and so does every `kind` value and parameter order. This includes the two constructors that differ only in order, which kinds 1, 2 and 4 rely on when they build nested instances.

The edge cases are the casts that mix the two types. The receipts constructor casts a `Function1` to `Lambda`, and the default branch casts `this.onAction` and `this.handler` to `Lambda` and then to `Function1`. Both halves have to name the new types together, or a valid Kotlin lambda would throw `ClassCastException` there. A caller passing a `Function1` that is not a `Lambda` subclass would still fail that constructor cast. I am not changing that behaviour now, but it deserves a separate look. Every occurrence in kinds 0 to 4 follows the same pattern, so a missed one would show up as a cast failure only on that kind.

A test should build an instance with each constructor. It should assert that each is a `kotlin.jvm.internal.Lambda` with arity 2 and a `kotlin.jvm.functions.Function2`. It should also invoke the receipts branch with an empty list and a stub `UserData`, and check that `onResult` receives `dh.r_2.a` without a cast error. For the composable kinds, a composition test should render kinds 2 and 4 and confirm that the nested kind 1, 0 and 3 instances are created without a cast error.